The long-distance order screen no longer builds against the reorganized client code. Its imports and calls still point at the old locations and names for the address model, order type, analytics, user session, config, location cache, order navigation, request classes and activity helpers. The sibling order-submission screens (appointment, short distance and others) are being moved onto the current layout at the same time. This screen needs the same treatment so the order module compiles again. Users should see no change: picking addresses, getting estimates, submitting an order, opening the price page and redirecting to an appointment order should work as before.

This activity still codes against the old module layout. It uses `AddressInfo` from the address module, `OrderType` from the order module, `Analytics.track`, `UserManager` for the token and phone, `AppContext.LocationCache` for picked and current addresses, and `AppContext.OrderNavigator` to jump to an appointment order. It also relies on `ActivityUtil` for the busy and network checks, and `EstimateRequest` as the type of the pending requests. The sibling screens are being moved to `config2.ConfigManager`/`UserSession`, `api.OrderApi`, `api.request.JsonRequest`, `order.booking.OrderType`, `EventTracker` and `AddressInfo2`. If this file stays behind, it no longer lines up with them, and probably with the classes it calls.

My plan is to follow the mapping the sibling activities use rather than add shims or adapters in the old packages. One-to-one swaps keep the diff readable and leave nothing half-migrated to delete later. The address fields, the `preAddress` temp and the two casts from the `selected_address` extra all become `AddressInfo2`. The cast only works if the address editors now put `AddressInfo2` into that extra. I still need to check that `EditAddressWithCityActivity` and `CityChoiceActivity` do this, or the result handler will throw a ClassCastException at runtime, which the compiler won't catch.

Several calls change shape, not just package. `EditAddressWithCityActivity.startForResult` loses the `EditMode.KeyOnly` argument and takes `AddressMode.StartAddress` instead of `CityEditMode`. The destination picker moves from `CityChoiceActivity.startForResult` to `CityChoiceActivity.start`, with a `null` second argument, `AddressMode.DestinationAddress` and the same `REQUEST_DESTINATION`. I need to confirm that null is an accepted value there. The estimate call passes `OrderType.Appointment.getCode()` instead of `getValue()`, and the estimate binding after submit becomes `OrderRequests.bindEstimate`. The appointment redirect goes through `AppGlobals.orderApi.openPage` with `PageRoute.AppointmentOrder.getCode()`, replacing `BusinessType.AppointmentOrder.getValue()`. That code has to resolve to the same page the old navigator opened, otherwise the cancel-dialog redirect lands somewhere else.

The submit callback's third parameter type is currently the unclear name `com.a.b.c_2`. I'm switching it to `com.androidquery.callback.AjaxStatus`, which is probably what `OrderSubmitListener.onResult` declares now. If the types differ, the anonymous class won't compile as an override. The order cache call moves from `getOrderCache()` to `getOrderManager()`, and the relaunch-on-null guard stays the same. The start-address fallback keeps its order: the map/picked address through `priceApi.getMapAddress()` first, then `getCurrentAddress()`. The submit call also now reads the current address from `AppGlobals.priceApi`.

Some logic stays exactly as it is: the `validateAddresses()` checks before `requestEstimate()`, the conditions for building `preAddress`, the price-page URL selection, and the `"60"` product code. This is a relocation only, and behavior changes belong in a separate change. The unused `EditAddressActivity` import may linger after the `EditMode` argument goes away, but it is harmless.

For verification, compiling the order module together with the sibling screens is the main check. Beyond that, tests should confirm three things. First, selecting a start or destination address comes back as the new address type and triggers an estimate. Second, the estimate request carries the appointment order-type code. Third, the cancel dialog's left button opens the appointment order page. A check that the start address falls back from the map address to the current location would also lock in the `refreshStartAddress` ordering.